Two tests in ViewsTest each build a PhysicalViewApplet on the geometry of the shipped ATL TL100 admin page. One is the click-on-image test and the other checks that element views missing at start are added later. Each copies the same setup: parse the page's parameters, attach a stub and a library. The duplication makes the tests harder to read and easy to let drift apart. Later tests will need the same fixture. The setup should live in one shared place, and both tests should keep their current behaviour.

Right now clickOnTheImageShowsTheDetailsOfTheElementHit and elementViewsMissingAtTheStartAreAddedOnceTheMapIsValid open with the same block of lines. Each reads 001_atl/src/main/web/pages/admin/ATL_TL100.html and runs a regex over the name/value attribute pairs into a HashMap. It then creates a PhysicalViewApplet, gives it stub(page), and assigns library(true). The only difference comes afterwards: the second test sets medium changer data int 3 to 0 before building the LibraryImagePanel. The click test carries a comment saying the geometry is the TL100's shipped page, and that context is worth keeping.

I'll pull the setup into a static helper in the test class, tl100(), that returns the configured applet and throws Exception like the tests do. The comment becomes its javadoc. Each test then calls it and goes on with its own tweaks. A JUnit @BeforeEach field would be the other option the structure hints at. But not every test in the class uses this applet, and the second test changes applet.library after setup. A plain factory keeps each test's state explicit and avoids coupling unrelated tests to file I/O.

There is one edge case. The helper must return a fresh applet and library on every call, so the second test's setInt mutation cannot leak into the first. Building new objects each time ensures that. The file path stays relative to the working directory as before. No assertions change, so both tests should pass just as they do now. That they still pass is the check that the refactor kept behaviour.